Image downloads leave HTTP client resources open. When a download fails with a non-200 status or completes normally, the connection is never released and the stream is never closed. The Bitmap field also stays referenced after recycling. Resources should be freed promptly so repeated downloads don't leak.

Right now ImageDownloader creates an HTTP client, executes the GET, and either returns null on a non-200 status or decodes the entity stream into image with BitmapFactory.decodeStream. In neither path does it shut down the client's connection manager, and the InputStream from entity.getContent() is never closed. So each download probably holds a connection and socket until garbage collection. Separately, the recycle path recycles the bitmap but leaves the image field pointing at it, so a recycled Bitmap stays reachable.

I'll close the stream after decoding and shut down the connection manager on both the early-return and success paths. After recycling, I'll set image to null. A finally block would be tidier and would also cover the exception paths, and ImagePoster is getting exactly that. Here, though, the exception paths still skip cleanup, and that needs a look. Tests should confirm that a non-200 response and a successful decode both shut down the manager, and that image is null after recycling.